The generated XmlBeans document implementations for the provide-* permission elements have the same clutter in every accessor: an unused local that is always null, named `target`, followed by the real working variable, named `target2`. This appears in `getProvideActivities`, `setProvideActivities` and `xsetProvideActivities`, and the same pattern shows up in the sibling document classes. It triggers unused-variable warnings and makes these classes harder to read and review. The goal is for each accessor to use one clearly named variable and to behave exactly as it does today.

Right now each accessor declares `BooleanPermission target = null`, never reads it, and does its work through `target2`. In `getProvideActivities`, `target2` is a `SimpleValue` found with `find_element_user(PROVIDEACTIVITIES_ELEMENT, 0)`; if it is null the method returns false, otherwise it returns `getBooleanValue()`. `setProvideActivities` follows the same lookup and calls `add_element_user` when the element is missing, then `setBooleanValue`. `xsetProvideActivities` does the same with a `BooleanPermission` cast and `set`. The dead `target` adds nothing and forces the awkward suffix on the variable that matters.

My plan is to remove the unused declaration and rename `target2` to `target` in each method. I am not pulling the find-or-add logic into a shared helper, even though the setters suggest it. That would move these classes away from the usual generated shape and widen the change across many sibling files. A rename keeps every method structurally identical to before. The existing comments stay where they are, including the absent-versus-false note and the remark on why the `BooleanPermission` cast holds.

Behaviour must not change. The getter still returns false for a missing element, which cannot be told apart from an explicit false. Setters still create the element only when none exists, so repeated sets overwrite one value rather than adding more. All work stays inside `synchronized (monitor())` after `check_orphaned()`. Because the static type in `xset` is still `BooleanPermission` and in the getter and setter still `SimpleValue`, the casts are unchanged.

The same cleanup applies to the sibling classes: ProvideClass, ProvideDeviceID and ProvideAllAttributes, and probably the others built from the same template. Tests should pin down that an absent element reads false, that set then get round-trips both true and false, and that setting several times leaves exactly one element. They should also confirm that `xset` copies the given value into the stored element.